In the refund bank-name picker, searching narrows the list cumulatively. Each new search only looks inside the previous result, so typing a different name, or correcting a typo, can find nothing even when the bank exists. Clearing the search box also leaves the narrowed list in place. Every search should run against the full bank list, and an empty search should show all banks again.

Right now `onSearch` copies `items` into `copyOldBlocks` and filters from that copy. But `items` is the same observable list the search writes its results back into, so every search starts from whatever the last search left behind. The comment says this openly. An empty key just puts `copyOldBlocks` back, which is only the current narrowed list, so nothing is ever restored. The root cause is that the view model has no copy of the complete data once `items` has been overwritten.

My fix is to keep a separate `allBanks` list and fill it in the load path where `DictionaryHelp.getNameByCode("bank_no")` returns a non-empty list, at the same point `items` is cleared. Search then copies from `allBanks`. Reloading from the dictionary on each search would also work, but it repeats the lookup. If the dictionary came back empty, `allBanks` stays empty and I fall back to `items`, so whatever `items` already holds still works. I'll update the comment to match. A test should pin down three things: after searching "A" then "B", the results match the full list filtered by "B"; an empty key after a search gives back the full list; and searching before any banks have loaded still behaves.